There are no tests yet for the lead profile screen opened from the register, and writing them is awkward. Each test would have to rebuild the logged-in state on its own: a signed-in Parse user in the school's _Admin role, which reads and writes that school's leads, plus the staff ids in the preferences. Tests also have no easy way to trigger a pull-to-refresh and wait for it to finish. Shared test helpers for both are wanted so that screen tests stay short and consistent.

The shared test support class currently only resets the database, waits on conditions, and queries Parse rows. A lead profile test needs more than that. Leads are saved with an ACL that gives read and write access only to the role named after the school plus "_Admin". A test therefore needs a real signed-up ParseUser who is a member of that role, or the activity's queries and saves will probably come back empty or fail. The app also reads who is logged in from EnquiryPreferences: user id, school id, school name, role and the logged-in flag. After those change, DBUtil.updateDatabaseHelper has to be called so the local helper follows the new state. I'll add one logIn(schoolId) helper that does all of this and returns the user. The role gets public read access so membership lookups work. The username is the school id, which stays unique because each test uses a random school.

For refresh I could look up the SwipeRefreshLayout's listener through the activity, but the activity code doesn't expose it. So I'll read the private mListener field by reflection, call onRefresh, and then wait until isRefreshing is false. That copies a user's pull without gesture simulation.

Alongside this, TestApplication should clear ReminderManager's static AlarmManager between tests so a stale one doesn't leak across them. The new LeadProfileActivityTest will use logIn in setUp and should pin that the profile loads the lead and that status changes save. A fix in the dropping path now passes the reason text to UpdateEnquiryStatus instead of message.